On a phone-sized screen the home screen's scan button is not reliably usable: it can end up below the bottom of the window, or with the tab pages running over it. The scan button should sit fully inside the phone's window, with the tab pages ending above it, so users can actually reach the scan.

Today scanOpensTheProfileScanOnlyOnceRegistrationIsCompleted starts the home activity without making it visible and then calls performClick on btnScanQr. That proves the routing to the profile scan, with nextAction set to 1, but a click works on a view that has never been laid out or that sits off-screen. So the test cannot catch a layout where the pager pushes the button out of the window or covers it. The test also runs on Robolectric's default screen, which probably does not match the phone size where the problem appears. The layout itself still needs a look. Probably the tab pager is not constrained to end above the button.

I want the test to pin down the real geometry. I pin a phone-sized configuration with the qualifiers w411dp-h891dp-xhdpi and use visible() so a layout pass happens. I then assert that the button is shown, has a height above zero, and that its window y position plus its height is no more than the root view's height. I also assert that viewPagerFragmentContainer's bottom is at or above the button's top. Comparing bottom with top is only meaningful if both views share a parent, which I should confirm. The wallet test's no-data view gets the same inside-the-window check.